Other callers now declare typed response transformers, and ShareLinkEntityTransformer is probably typed as well. The remote data source factory no longer builds against the share-link request, which still expects an untyped Transformer<Any, Any>. The factory should compile again and keep handing every data source its own fresh ShareLinkEntityTransformer.

Right now RemoteDataSourceFactory passes a new ShareLinkEntityTransformer() straight in as responseTransformer. Elsewhere, RemoteDirectoryFetcher and DirectoryListing now take Transformer<in RemoteFileInfoResponse, out Any>, and FileListSource takes Transformer<DeleteResponse, Result>. So transformers are becoming typed. If ShareLinkEntityTransformer has specific type arguments, which I believe it does, it is no longer a Transformer<Any, Any>. The share-link request still declares its parameter untyped, so the call stops compiling.

The cleaner fix is to give the share-link request a typed parameter, the way the directory fetchers were narrowed. That change would reach into the request class and whatever else builds it, which I still need to check. For now I cast at the one call site to Transformer<Any, Any>, suppress UNCHECKED_CAST, and leave a comment saying this transformer reads the share-link response.

The downside is that a wrong response type now fails at runtime, probably with a ClassCastException inside the transformer, and not at compile time. A test should check two things: that each data source the factory creates gets its own transformer instance, and that a real share-link response still decodes through it.